The new team screens (team overview, team detail, adding people to a team) need shared checks that the utility object lacks: whether a given view is at least partly on screen right now, and whether the device runs Android Oreo or later. Without them, each screen repeats its own version.

AppUtil already collects small static helpers such as the image loading and the time zone code, and it already imports Build, so the version check fits there. It should be a simple comparison of SDK_INT against VERSION_CODES.O, callable from Java through @JvmStatic like its neighbours. For visibility, I check that the view is not null, that isShown is true (so it and all its ancestors are visible and it is attached), and that getGlobalVisibleRect returns true. That last call catches views that are scrolled away or clipped off entirely. A null view counts as not visible, so callers can pass a lookup result straight in.

I am taking the Activity as a parameter, but the current check does not use it. I keep it so callers pass the screen they care about. A test should pin down three cases: null gives false, a view that is GONE or has a hidden parent gives false, and a laid-out view on screen gives true. Which of the team screens actually call these still needs a look.